The Dagger factory classes for the network and API modules are hard to read. Constructor and create parameters all carry the generic name "provider", so what each one supplies isn't clear, and the provideInstance methods wrap their result in a cast that adds nothing. Parameter names should say what they provide, and the pointless casts should go, with no change in behaviour.

DataSourceFactory takes a Provider<CashbackApi> named just "provider" in both its constructor and its static create method, then stores it in a field named cashbackApiProvider. provideInstance casts the result of checkNotNullFromProvides to BankSource. That cast looks redundant: checkNotNullFromProvides is probably generic and returns the same type it receives, and provideSignerApi probably already returns BankSource. I should confirm both before dropping the cast. If either assumption is wrong, removing the cast breaks compilation.

I'm renaming the parameter to match the field instead of renaming the field. That keeps the field name, which already describes its contents, and means the constructor assignment reads this.cashbackApiProvider = cashbackApiProvider. The same pattern applies to the sibling factories such as BalanceApiFactory, RetrofitBuilderFactory, StorageProviderFactory and OkHttpClientFactory, so they all move together. Java callers pass arguments by position, so renaming parameters does not affect them. Nothing changes at runtime, so a clean build plus any existing test that resolves BankSource through the factory is enough to pin this down.